The profile settings screen builds three menu sections (primary, payment and secondary) from separate content queries. It often shows the wrong row style: primary rows can come out in the small style, and payment or secondary rows in the large one, depending on which load ran last. A section's rows can also change or vanish when another section finishes loading, because the sections end up sharing one list. Separately, the screen crashes when the "services" config is missing. Each section should keep its own rows in its own style, whatever the load order, and a missing config should simply hide the disclaimer.

Right now each loader (loadPrimaryMenu's body, loadPaymentMenu and loadSecondaryMenu) calls setUserState and then setLargeLayout before it returns an Observable. The mapping that reads the flag runs later, when the repository call emits. By then all three loaders have usually run, so buildMenuItem sees whatever value the last loader set. The existing comment in buildMenuItem says as much. The primary section should use row type 1 and the others type 2, but the type really depends on timing.

The second problem is in buildMenu. It clears the menuItems field and refills it, and the doc comment says every build reuses that instance. So the primary, payment and secondary results are all the same list object. Whichever mapping runs last overwrites what the adapters for the other sections are holding. This probably accounts for sections that show another section's rows or go empty.

For the flag, I am moving setLargeLayout out of the loaders and into mapPrimaryMenu, mapPaymentMenu and mapSecondaryMenu, right before buildMenuWithContent. The flag is then set by the step that consumes it. The emissions may arrive on different threads, so I am also making the three map methods synchronized on the view model. That keeps the set-then-build pair from interleaving with another section's mapping. The cleaner option the code suggests is to drop the field and pass the layout type down through buildMenuWithContent, buildMenu, buildMenuItems and buildMenuItem. That changes several signatures, and I am not sure what else reads isLargeLayout, so I am keeping the field and making its use atomic. The lock only covers building a small list, so contention should not matter. setUserState stays in the loaders because the comment says mapping needs it before the fetch. I have not changed how it is shared, and it still needs its own look.

For the list, buildMenu now builds a fresh local ArrayList and returns it, so each section gets its own instance. I need to check where else the menuItems field is used. If some other code reads it expecting the latest build, that code either needs the returned list instead or the field becomes dead and can go. I have updated the doc comment on buildMenu and the comment in buildMenuItem to describe the new behaviour.

The crash is in canShowDisclaimer. It calls isShareYourFeedbackSupported directly on the result of readJsonConfig("services", ...), which can probably be null when that config is missing or fails to parse. I am storing the result, checking for null, and returning false in that case, so a missing config hides the disclaimer instead of throwing. I should check whether other readJsonConfig callers in this class dereference the result the same way.

Tests should pin down several behaviours. First, start all three loads and have the repository emit in an order where the primary section is mapped last, then first, and check that primary rows always have type 1 and payment and secondary rows type 2. Second, check that the three results are distinct list instances, and that a list already returned does not change when a later section is built. Third, check that canShowDisclaimer returns false when readJsonConfig yields null and still reflects the flag when the config is present.